The audio focus callback logs unknown focus change types through a warning helper on the text-trimming utility, which is an odd place for a general logging function. The call should go through the vector path utility class, where the helper now lives, so the code keeps compiling and stays coherent.

In CallbackRunnable's run, the when branch for audio focus changes falls through to an else branch that calls TextTrimmer.logWarningWithNumber with afChange, the prefix "Unknown focus change type: " and the tag "AudioFocusManager". A numeric warning logger has nothing to do with trimming text. The helper is probably now reached through PathUtils in the same app.graphics.vector package, so this call site has to point there. That means swapping the import of TextTrimmer for PathUtils and changing the one call, while the arguments and their order stay the same.

I am not wrapping the call in a local logger or inlining a Log call. That would change how the message is formatted, and here the behaviour should stay exactly as it is. I still need to check that PathUtils.logWarningWithNumber has the same signature, and that nothing else in this file uses TextTrimmer. A test should pass an unrecognised focus value and check that the same warning text and tag are logged.